The ad section content class, like the screens that use it, types its coroutine scope and its modifier with short, unclear names such as `z_2` and `q_2`. A reader can only tell what these are from casts elsewhere or from guessing. I want this class, and the other composable code, to use the real library types by name: Kotlin's coroutine scope and Compose's Modifier. The constructors, the fields read out of the shared Object slots, and the local variables should all use them. Behaviour must stay exactly the same. The goal is code people can read and keep up.

AdSectionContent serves two layouts, picked by `kind`. The Object fields `scopeOrOnClick` and `pagerStateOrModifier` hold different things depending on which constructor ran. In kind 0 the constructor takes a scope typed as `d00.z_2`. The invoke branch casts `scopeOrOnClick` back to that type. It also builds a local modifier typed as `z1.q_2` from `f2_2.d(z1.n_2.a, 50)`. In kind 1 the constructor takes a `q_2` modifier, and the branch casts `pagerStateOrModifier` to `q_2`. Nothing in these names says what they are. Their use shows that one is the coroutine scope driving the pager and the other is a Compose modifier. The other composable files are getting the same treatment, with `q_2` becoming Modifier and the `j1` and `rz` names becoming Composer, ComposerImpl and the Function types. So this class should follow the same pattern.

I plan to change only the import lines and the declared types, to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.Modifier`. Other choices are possible. I could wrap the Object slots in typed holders, or split the class into one class per kind. That would touch `kind` handling and constructor signatures that callers rely on, so I'm not doing it. The casts stay where they are and only name the proper type. `k0.z_2` for the pager state, `i0_2` for the composer cast, and `p_2` stay as they are. Renaming those is a separate question, and I would rather not guess at them in this class.

The risky part is whether the new names really are the same runtime types as the old ones. If `d00.z_2` is not CoroutineScope, the kind 0 cast throws at runtime. The same goes for `q_2` and Modifier, where the kind 1 cast or the constructor signature would break. Since the other files already treat `q_2` and `Modifier` as the same thing, the modifier change is probably safe. The scope mapping still needs a check against whoever builds kind 0. Callers of both constructors probably now have to pass the new types. I need to compile every call site, including the ones in files I'm not editing here.

A test should build both kinds and compose them. For kind 0 it passes a real CoroutineScope and a pager state, then checks that the tab row renders with the selected index. For kind 1 it passes text, an onClick and a Modifier, then checks that the chip renders and that onClick fires. No cast exception should happen in either branch.